A single deployed DAO bean can serve tenants whose data lives in different databases, such as one on HSQLDB and one on PostgreSQL. Today the bean settles on the database type and column-mark handling from whichever connection it sees first. Later connections to a different database product are then handled as if they were the first one. Each connection should be handled according to its own database product, so every tenant works regardless of which one came first.

Right now getLCDBtype only reads the database product name when the dbType field is still null, and getLCColumnMarkMap only builds markMap when it is null. The comment in the connection setup says plainly that both are made once, from the first connection, and reused. With one pooled bean instance handing out connections for a HSQLDB tenant and a PostgreSQL tenant, whichever tenant connects second inherits the first tenant's dbType and markMap. Its SQL and BLOB handling then follow the wrong product.

I'll drop the null guard in getLCDBtype so dbType is detected on every connection. I could also rebuild markMap every time, but it is derived from dbType and worth caching. So I'll rebuild it only when it is null or when markMap.isOf(dbType) reports it belongs to a different product, comparing on the product name. LCDBBean's own getLCColumnMarkMap gets the same guard. A test should run the DAO use cases once for each tenant, in the same host against the same beans, and check that both succeed.